The settings interactors have generic names that say nothing about what they do. For example, the one that reads whether the log server is enabled is typed as a generic "check setting" interactor. Give each settings interactor type a name that states its purpose, so consumers and DI wiring are readable and cannot be mixed up.

Right now `GetLogServerEnabledInteractorImpl` implements `CheckSettingInteractor`, and its `execute()` returns `settingsRepository.getLogServerIsEnabledFlag()`. The hidden-settings view model makes the mismatch obvious. A field called `setLogServerEnabledInteractor` is typed `GetActivationSettingInteractor`. `checkIsFirebaseTestAppEnabledInteractor` is a `GetSettingInteractor`, and the network monitor setter is a `GetCounterSettingInteractor`. The names come apart from the behavior, which makes it easy to inject the wrong one. So I'm renaming the interfaces themselves to say what they do, rather than only renaming fields or adding comments. This impl should implement a `GetLogServerEnabledInteractor`.

The rename ripples out. The domain interface has to be renamed. The module provider and its Dagger factory, `ProvideGetLogServerEnabledInteractorFactory`, keep the same null-check behavior. `ProfileDependencies`, the view model, and its factory all need updating. For now I'm keeping the accessor method names in `ProfileDependencies`, such as `getCheckSettingInteractor`, and changing only their return types. The other impls still need the same treatment. This is behavior-neutral, so the test to pin down is that the graph compiles and the log-server getter still returns the repository flag.